The card bean class that carries campus card data is named with a misspelling, "Cumpus" where "Campus" is meant. It shows up in imports, method signatures and local variable types across the payment code, offline pay and card filtering code, which makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In this presenter the misspelled bean appears in three places: the import, the parameter type of the abstract onCardSelected, and the local currentCard taken from AppDataProvider.getInstance().getCurrentCard() before it is assigned to qrCodeBean.currentCardDataBean. The same type appears in PaymentCodeManager, LoadConfigController, OfflineRefreshCallback, OfflineCodeInitModel, RefreshRunnable and CardFilter, including nested types such as AdapterCurrentCardDataBean and DataBean.CardBean. The bean class itself, and probably AppDataProvider's getCurrentCard and getAdapterCards return types, need to be renamed in step. Otherwise nothing compiles. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one concept.

Because onCardSelected is abstract, every subclass override has to switch to the new parameter type. I still need to check those subclasses, along with any reflection, JSON mapping or ProGuard rules that refer to the class name as a string. The change is meant to be purely nominal. The only test needed is that the project builds and the existing payment code and card filter tests pass unchanged.